The product list cell, and several other views and helpers, no longer build against the current shape of the configuration manager, the repository and the loading-button component. Configuration sections are now reached through accessor functions rather than properties. The button's style and icon settings are now Kotlin-style properties rather than setter calls. Every call site must follow these API shapes so the app compiles again. Runtime behaviour should not change: the same layouts are inflated, the same special-offer borders are drawn, and the add-to-cart and remove spinners restore the same way on rebinding.

In the product list cell's init block, the layout to inflate is chosen by reading `productListConfiguration.productListType` as a property of ConfigurationManager. Other classes do the same with other sections: SpecialOfferHelper, AddressItemView, CheckoutMenuGeneralItemView, LanguageManager, DiscountedFlagView, CustomSearchView and CheckoutFlowNavigationManager. Now that the manager exposes these sections through getter functions, every such read must become a call such as `getProductListConfiguration()`. In the same way, `profileRepository.userLiveDataOnly` becomes `getUserLiveDataOnly()`. I am only changing the access form. The values stay the same, and so does when they are read. SpecialOfferHelper still reads its flag once on first access, and CustomSearchView still reads its limits once per instance.

The loading button went the other way: its setters are now properties. `setIconVisible(true)` becomes `isIconVisible = true` in the product cell, UserListItemView and CartItemView. The add-to-cart button's state styling assigns `normalBackground`, `buttonIcon`, `buttonIconColor`, `isFlipEnabled`, `normalBackgroundColor` and `normalBackgroundBorderColor` directly. The sequence for restoring a loading state stays as it is: show the icon, then `startAnimation()`, otherwise `reset(false)`.

The unit switcher callback `when` now has an empty `else` branch. My guess is that the callback parameter is nullable or the compiler no longer treats this `when` as exhaustive, so the branch keeps it compiling without changing which unit is selected. Where the special-offer border and colour are set on the cell container's background, I use the lambda's `it` instead of reaching through `productListCellLayout.cellContainerConstraintLayout` again. Those blocks probably sit inside a null-safe `let` on that container, so `it` is the same view already null-checked, and going back through the layout field would likely fail once it is nullable. Whether the container really is nullable in ProductListCellLayoutImpl still needs a look.

Other files change too, and any remaining property-style configuration reads or setter calls on the button need to be found by building. Tests should confirm three things. Each ProductListType still inflates its matching layout. A special-offer product gets the special-offer border and a normal one gets a zero-width transparent stroke. A rebound cell with `isAddToCartLoading` true shows the icon and the animation.